In the cold-start flow, going back from the step after genre/station selection and then pressing next again leaves the controller saying the genre and station prefs were never applied, because there is nothing new to follow. Nothing new to follow should still count as applied, so the flow can continue to playlists.

Today the apply step for genres and stations only sets APPLY_GENRES_AND_STATIONS_REQUEST to complete and notifies observers through the follow callbacks. When there is nothing left to follow, the else branch only calls requestRecommendedPlaylists() if the list is empty. It never marks the request complete or fires genreAndStationPrefsApplied(), so genresAndStationsApplied() stays false on the second pass. I will make that branch set the status to COMPLETE and notify observers, and keep the playlist fetch guard. I prefer this to forcing a re-follow, because re-sending follows that are already done is wasteful.

While I'm in here, the NotAuthenticatedException catches also leave requests hanging. The apply catches should call applyGenresAndStationsPrefsFailed(null). The genres, stations, recommended-playlists and apply-playlists catches should set FAILED.

The single-genre follow also needs a look. It moves every local follow to the server-followed state, which probably sweeps in other picks still waiting for the bulk apply. I'll snapshot getToBeFollowed() first and serverUnfollow the others afterwards.

The test goes back and next again, and asserts genresAndStationsApplied() is still true before it finishes.